The generated view-binding classes in the `siam.sigaind.com.siiam.databinding` package, including the work-order edit modal binding, look up their child views through a `ViewFinder` helper imported from a package named `R`. That reference is unclear and probably does not resolve, so these bindings cannot be relied on to compile. The modal edit dialogs depend on these bindings to reach their buttons, labels and input fields. They should find their child views through the standard AndroidX view-binding helper, and their binding behaviour should stay exactly as it is now.

In `ModalEditarOrdenesDeTrabajoBinding.bind`, each child view is looked up by its `R.id` value through `ViewFinder.findChildViewById(rootView, id)`. The result is cast to the expected widget type and checked for null, and the checks are nested, starting with `btnCancelar`, then `btnEditar` and `cbmLabor`, and ending with `txtLote`. Before each lookup, `id` is set to the value being searched for. When a lookup returns null, that id is the one the missing-view path reports. The comments say a view with the right id but the wrong class fails with a ClassCastException instead, and that `rootView` itself has to be a ConstraintLayout.

The problem is the helper. The import is `R.ViewFinder`: a class in a package literally named `R`, while the same file also uses the app's resource class through `R.id`. It is unclear what that helper is. It probably does not resolve against the project's dependencies. One sibling edit binding, `ModalEditarCensoEnfermedadBinding`, already implements `ViewBinding`, so the AndroidX view-binding library is very likely on the classpath already. That library has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the same arguments and also returns null when nothing matches. Because of this, every call can switch to it with the same arguments and the same cast, and the control flow does not change.

There is a simpler-looking option: call `rootView.findViewById(id)` directly. I am not taking it. The library helper searches only beneath the root, and the binding code appears to be written around that child-only lookup. Keeping the helper keeps the bindings in line with what the view-binding tooling normally produces. Writing a local helper with the same name would only keep the unclear reference alive.

The fix is mechanical, but it has to be complete. The same `R.ViewFinder` import and calls appear in `ModalEditarEvaluacionCalidadBinding`, `ModalEditarCensoPlagasBinding` and `ModalEditarCensoEnfermedadBinding`, and probably in more bindings in the package. Those use a labelled `missingId` block with `break` rather than nested ifs, and some use literal numeric ids instead of `R.id` constants. That structure stays as it is; only the lookup call changes. A single leftover reference would still break the build, so I will search the package for any remaining `ViewFinder` use. The module's build file still needs a look to confirm the view-binding dependency is really declared. Nothing else changes: the null checks, the order of lookups, the ClassCastException behaviour and the ConstraintLayout cast all stay as they are.

A test should inflate the work-order edit layout and call `bind` on it. It should then assert that every field, from `btnCancelar` through `txtLote`, is non-null. A second case should use a layout with one of those ids removed. That bind should fail through the missing-view path for that id, not return a partial binding. It would be worth checking the same two cases for the other edit modals, and checking that the package compiles with no `ViewFinder` references left.